The Java continuations that check for an update and retry the APK download (CheckUpdateContinuation, UpdateRetryContinuation) cannot call UpdateHelper's checkForUpdate and downloadApk by those names. downloadApk also only accepts a SliderStateUpdater. Both functions should be callable from Java, with downloadApk reporting progress to a plain callback, so update checks and retries work.

Both checkForUpdate and downloadApk are suspend functions that return a Result. Result is an inline class, so Kotlin gives these functions mangled JVM names with a hash suffix. CheckUpdateContinuation and UpdateRetryContinuation are written in Java and need to call them by their plain names. I could change the return type away from Result, but Kotlin callers such as installUpdateCoroutine rely on isSuccess, getOrThrow and exceptionOrNull. Pinning the JVM names with @JvmName fixes the Java side and leaves the Kotlin API as it is.

The listener parameter is typed as SliderStateUpdater, which ties every caller to that class. I am changing it to a (Float, Long, Long) -> Unit callback, which Java sees as a plain three-argument function. Two things still need a look. First, downloadApkCoroutine must accept that callback type. Second, installUpdateCoroutine will pass SliderStateUpdater with a cast, so SliderStateUpdater must really be such a function, or the cast fails at runtime. A test should pin down that the plain JVM names resolve from Java, that progress values reach the slider states, and that a failed download still comes back as a failed Result.